When paying for a book with coins fails for any reason other than a server-side result error, such as a network failure or timeout, the user gets no feedback at all. They should see a "支付失败" (payment failed) toast so they know the purchase did not go through.

In the onFailure callback of PaymentCoinPayBook, the code casts the Throwable straight to ResultException and hands ret and msg to functionClass.totalfunction. A timeout, an IO error or a null t is not a ResultException, so the cast throws. The surrounding empty catch swallows that, and the user sees nothing. After the try block, the code logs through MyPrintln and re-enables dialog.id_modify_ok, so the button comes back but with no message.

I'll keep the existing totalfunction path for ResultException. It probably shows server messages or handles specific return codes. Every other throwable, including null, will instead show "支付失败" through Show_toast.showText with owner.activity. I'll check the type explicitly rather than lean on the catch, because the catch also hides real bugs. I'll leave the catch in place, since owner.activity!! can still throw. The logging and the button re-enable stay as they are. A test should confirm that an IOException produces the toast and that a ResultException still reaches totalfunction.